Every `initView()` in the login, register, reset-password and add-role activities wraps each `findView(this, R.id...)` call in an explicit cast such as `(TextView)`. The casts add noise and can drift out of step with the field types. The lookups should read cleanly without casts and keep the same behaviour.

In `RegisterActivity4.initView()`, each field is assigned from `findView(this, R.id.…)` with a hand-written cast to its declared type. The types are `TextView`, `ClearEditText`, `CheckBox` and `ImageView`. The other activities follow the same pattern. The casts are only needed because `findView` probably returns a plain `View` today. If `findView` in `BaseCompatActivity` or its helper becomes a generic method returning `<T extends View> T`, Java infers the type from the assignment target and the casts go away. Making that signature change is the other half of the work, and I still need to look at where `findView` is defined.

Adding casts at fewer sites or writing typed wrappers per widget would not remove the duplication. The generic return fixes every call site at once.

A mismatched id still fails at runtime with a `ClassCastException` at the assignment, as it does now, so behaviour does not change. The same id can feed two fields: in `RegisterActivity3`, `R.id.register_head` feeds two `CircleImageView` fields. That still works because each assignment is inferred on its own.

Every call site that casts should be updated, including activities not yet touched. A compile of the whole app is the real check, plus a launch of these screens to confirm each view binds.